The animation builder spells out every nineoldandroids type by its full package path: the animator set field, the list of collected animators, the listener adapter and its callback parameters. This makes the code noisy and harder to read and review. The same habit shows up elsewhere in the project, for example in Glide targets, RxJava schedulers, map coordinates and refresh listeners. The goal is ordinary imports and short type names throughout, with no change in behaviour. The builder should still merge every view's animators into one set that plays together and reports start and stop the same way.

Right now AnimatorSetBuilder writes com.nineoldandroids.animation.AnimatorSet, Animator and AnimatorListenerAdapter in full everywhere. That covers the animatorSet field, the return type of createAnimatorSet, the list it builds, the new AnimatorSet it returns, and the anonymous listener with onAnimationStart, onAnimationEnd and onAnimationCancel. Nothing makes the full names necessary. The file only imports View, ViewTreeObserver, Interpolator and java.util collections, and none of those are named Animator or AnimatorSet, so there is no clash to avoid. The long names are just clutter.

The fix is to import the three nineoldandroids classes and use the short names. The one thing I have to get right is that they stay the nineoldandroids types and not android.animation ones. ViewPropertyBuilder.getAnimators returns a list whose animators are added to the list passed into playTogether, so both files must use the same Animator class. That is why ViewPropertyBuilder gets the same treatment, with an import of com.nineoldandroids.animation.Animator next to its existing ObjectAnimator import. I could leave the fully qualified names in one file and shorten them in the other, but mixing styles is worse than either choice. The same cleanup applies elsewhere: the refresh listener in RefreshFragment, SimpleTarget, Transition and the Rx schedulers in DeepLinkRouter. In MapUtil, computeBearing uses the short LatLng, which the file already uses for center. I should probably confirm that this LatLng is the Google Maps class before dropping the package prefix.

Nothing about behaviour changes. Duration, start delay, interpolator, and the start and stop listeners are all wired exactly as before. A compile check is the real test. Beyond that, an animation test that builds a set and checks that the start and stop callbacks fire would confirm that the types still line up.